The fling-decay rebuild in ViewActionHandler reaches into Compose through unclear, unreadable member names (x0_2.f_4, node.P.a). It should reference LocalDensity and the ScrollableNode's fling behavior by their real names, so the code can be read and keeps compiling against the library.

In the kind 0 branch, ViewActionHandler takes the target as a ScrollableNode and reads the current density through CompositionLocalReader. It builds a FlingDecay from that density, wraps it in a DecaySpec, and assigns it to node.P.a. The composition local it reads is x0_2.f_4, and it is imported from androidx.compose.ui.platform. Nobody reading those names can tell what is being read or written. Here the local is LocalDensity and the field is the default fling behavior's flingDecay. The field is a member that Compose does not expose to us; LocalDensity is public.

I'll keep the behavior exactly as it is: the density is still read at the moment the branch runs, and the same spec is assigned. I just switch to the real names, LocalDensity and node.defaultFlingBehavior.flingDecay. That access only compiles with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I add it here, as the sibling files are doing. A test should check that after this action, the node's flingDecay matches the density at the time the action ran.